The listening/auto page-turn tests still carry an internal job code ("J17") in their class comment and test method name. That code means nothing to anyone reading the suite. The tests should be named and documented only by the behaviour they check, so reports and the source read clearly.

ListenJobTest is a Robolectric test. Its class Javadoc opens with "J17:", and its one visible test is named j17_autoReadTurnsPagesAndItsKeysAndPanelSetSpeedModeAndStop. The rest of the name already says what is checked: auto read turns pages, its keys and panel set speed and mode, and it stops. So the prefix adds nothing for a reader and only ties the test to a numbering scheme. I drop the prefix from both the comment and the method name and leave the test body alone: the login as "10001", opening book "1004" and chapter "1004001", and the wait for "第1章".

Other test classes in the suite probably use the same job-code prefixes. For consistency they should get the same treatment, so I need to search the project for similar names and comments. I also need to check for any reference to the old method name, for example in a test filter or build configuration, because renaming it would break that reference. No new assertion is needed. The renamed test should still run and pass exactly as before.